The null-guard helper on ObjectUtils is called under several names across the codebase, including the unclear `H` and `throwUninitialized`. Every uninitialized-property guard should call one clearly named helper, so readers can tell at once that the branch always throws.

In ScreenActionRunner, the database-close path checks `databaseHolder.a` (the coroutine scope) and `databaseHolder.e` (the connection manager config) for null. It calls `ObjectUtils.H` with the property name, then `throw null`. Elsewhere the same guard pattern calls `ObjectUtils.throwUninitialized`. So one helper is reached under two names, and `H` says nothing about its purpose. I am standardizing every call site on `throwUninitializedProperty` rather than keeping `throwUninitialized`. The longer name says what is missing, and one name everywhere lets the files be grepped.

The property strings "coroutineScope" and "connectionManager" stay as they are, and so do the trailing `throw null` statements. The compiler still needs those for flow analysis. Nothing else here changes: the scope cancellation, `databaseHolder.d()` and the pool close.

Every file still using `H` or `throwUninitialized` needs the same update. ObjectUtils itself has to expose the new name, and I still need to check that. A build across all modules would confirm nothing still points at the old names. A test worth having forces each property to null and asserts the exception message includes the property name.